The main screen crashes if it is opened before any setting.txt exists, or when the user has refused the location permission. Reading the external-device setting fails when the value is absent, and stopping the activity fails when no request thread was ever started. Separately, tapping login with an empty truck or staff number leaves the progress dialog on screen with nothing behind it. The main screen should start and stop cleanly on a fresh install or without location access. A login attempt missing a number should not leave a dialog hanging. Tests should cover both cases.

MainActivity reads EXTERNAL with Integer.valueOf on applicationSettings.get("EXTERNAL"). When setting.txt has never been written, that value is missing and startup throws. The fix is to fall back to "0" through getOrDefault. The comment there says StartActivity also defaults this to 0, so the main screen matches it. A non-numeric value still throws, and I leave that alone. In onStop, requestThread.stop() is called without a check. Per the comment I'm adding, onStart creates no request thread when the location permission is missing. So stop only when the thread is non-null, and clear the field.

The login paths show the "Tag" dialog first and then return early when truckNumber or staffNumber is empty, so the dialog stays up. I could move the emptiness checks ahead of show(). Dismissing before each early return keeps the existing order and changes less, so I do that in both paths that follow this pattern.

In this test class I add a case that calls started(), deletes setting.txt under AppCommon.SETTING_DIR and asserts the delete worked. It then denies ACCESS_FINE_LOCATION through the application shadow and builds MainActivity with Robolectric.buildActivity(...).setup(). It checks getSelectedExternal().getCode() is 0 and drives pause, stop and destroy without an exception. The existing login test gets a click before the fields are filled. After idling, it asserts no fragment tagged "Tag" remains, and then the normal login proceeds. The test for filled fields should probably stay as it is. The NMEA test and sound-release changes move along in other files, but this file only needs the main-screen coverage.